StickSystem still refers to the old stick marker component in the component package, and it reads vector fields through the short `a`/`b` names. The rest of the systems now use tags in the state package and plain `x`/`y` vector fields. It needs to follow the same conventions so that it compiles against the current component and vector types. Stick overlap detection must behave exactly as before.

StickSystem collects its stick entities through an engine family built from the StickMarker class in the component package. For each stick, it checks whether the entity's velocity point is within the stick's offsetY. It does this with m.d over the vectors' `a` and `b` fields, and sets `inside` when the distance is at most that radius. The surrounding systems (PoisonSystem, SpritePositionSystem, TargetRenderSystem and others) are moving to tag classes under the state package and to `x`/`y` vector access. StickSystem has to match them or it stops building. I'm switching the family to MarkerTag and the distance arguments to `.x`/`.y`. I'm leaving the `<=` comparison and the offsetY radius alone, so the overlap rule still mirrors PoisonSystem.

One thing needs checking. PoisonSystem now keys on KindTag, and the assembler attaches KindTag in addBonusTag. I need to confirm that MarkerTag is what stick entities actually receive, probably in the assembler's other tag helpers. If it isn't, the family would come back empty or catch the wrong entities. A test should put one entity exactly at distance offsetY from a stick and check that `inside` becomes true. It should also check that an entity just beyond that distance is not counted.